The worker threads lose work and hang under concurrency. A `stop` issued while a worker is still in `prepare` gets ignored, so the thread keeps running and `stop(0)` never returns. The queue thread's `pop` can block forever even though an item was just put, because a put from another thread can slip past the waiting consumer. After a stop, `pop` hands back a stale slot instead of nothing, and the queue is unusable afterwards. I want stop to work at any point, pop to return nothing when woken empty and to resume once items arrive, and items to move reliably between threads. Tests should prove all of this.

Right now the runnable in `UnsBaseThread` assigns `isRunning = prepare()` when it starts. A `stop` that lands during a slow `prepare` clears the flag, and then the result of `prepare` overwrites it, so the loop keeps going and `stop(0)` waits for an end signal that never comes. I plan to set `isRunning` in `start` before the thread launches. The runner will then only record `isStoped = !prepare()` and clear `isRunning` itself when prepare fails. That way a stop is never undone. I am also making `isStoped` volatile, because other threads read it.

In `UnsQueueThread`, `putT` changes `size`, `n` and the array outside the monitor and only enters it to notify. `pollT` tests `f == n` before it locks. A put can happen between that test and `wait`, and its notify is then lost. When stop's notify wakes an empty queue, `pollT` still reads `queue[f++]` and decrements `size`, which corrupts the indices. I am moving both bodies under `synchronized (queue)` and basing the emptiness check on `size == 0`. If the queue is still empty after waking, `pollT` returns null and takes nothing. A `while` loop around `wait` would block through stop's notify, so I am using a single wait followed by a recheck. Separately, `UnsDataThread.set` should `notifyAll`, so that a waiting get wakes up.

For the tests, I will first pull the "run it on its own thread and join with a 5000 ms bound" pattern into a helper, `assertReturns`. The runner's timeout would only interrupt a blocked call, and that could hide the very hang I want to catch. `stopAndAssertItReturns` becomes a one-liner built on it. A new test gives the worker a `prepare` that sleeps 200 ms, calls stop at once, and checks that `stop(0)` returns and the worker's cleanup ran. The existing stop-while-popping test will now also assert that the blocked pop got null. It then puts "d" and asserts that a further pop returns "d", which shows nothing was consumed by the empty wake.

The hardest part to pin down is the lost wakeup. I am adding a cross-thread test that preloads 100 items, which stays within the overflow check's `size > 99` bound. A daemon producer then puts each later integer only after the consumer has popped the one before it, so a single item is in flight at a time. Any lost notify therefore leaves pop stuck, and `assertReturns` fails instead of the test quietly finishing. The consumer checks that every value equals its running count, which catches reordering or stale slots over 20000 items.